The HUD renderer no longer compiles against the updated particle and color APIs. The particle manager's renderer accessor and its system-render method have been renamed, and the color type's RGB setter is now named differently. The HUD must build again and keep drawing weapon-tip particles and trap label colors exactly as before.

The HUD currently gets the particle renderer through game.getParticleManager().getRenderer() and calls renderSystem(weapon.getParticleSystem(), particleRotation, true) after translating to the tip's local position. Since the particle subsystem's API was renamed, I'll switch the call to getParticleRenderer().render(...) and keep the same three arguments, so the weapon-tip particle drawing behaves as it does now. The label coloring for focused entities calls labelColor.set(r, g, b). The color class now exposes setRgb for the three-component case, probably so that set can cover RGBA or another overload without ambiguity. I'll rename the three calls: red for an active hs_trap, green for an inactive one, white for anything else.

The values and branching stay the same. The only goal is to compile against the new names. Other callers of getRenderer, renderSystem, or the three-argument set elsewhere in the project probably need the same rename, so I'll search for them. A build, plus a visual check that trap labels keep their colors and weapon-tip particles still show, should be enough to confirm it.